The live menu detail screen crashes with a NullPointerException while setting up the cover image and the video player whenever there is no news item. Instead, the screen should open normally and treat the missing item like an empty image URL and an empty video URL, so that users do not get a crash.

Right now the setup code in LiveMenuDetailActivity calls mSimpleNews.getImgUrl() for the cover loaded into ivCover. It then calls mSimpleNews.getVodUrl() for the GSYVideoOptionBuilder URL. Both already fall back to "" when the string is empty, but neither checks whether mSimpleNews itself is null. If the item is missing, the first dereference throws before the player is ever configured. Where mSimpleNews gets assigned, probably from the intent extras, still needs a look to confirm when it can be null.

The smallest fix that matches the existing pattern is to widen each ternary so that a null mSimpleNews also yields "". The comment should say so too. I could instead return early or finish the activity, but that would leave the player and cover unset and change the screen's flow. Keeping the "" fallback means ImageLoader and the lazy player setup get the same input they already get for empty URLs. Other uses of mSimpleNews elsewhere in the class may need the same guard. A test should launch the activity with no news item and check that it does not crash and that the player URL is "".